The draw scope that walks draw-modifier nodes types its canvas as a custom `CanvasHandle`, while the draw context and the draw parameters belong to Compose. Code that reads `getCanvas()` or `drawParams.canvas` and then hands the result to Compose drawing APIs either does not type-check or needs casts. I want the scope to work with Compose's own `androidx.compose.ui.graphics.Canvas` everywhere a canvas is passed in, saved or restored. Layered drawing, child drawing and bitmap-rect drawing should behave exactly as they do now.

At present `ContentDrawScopeImpl` handles canvases in four places, all typed as `CanvasHandle`. `drawWithLayer` takes one as a parameter. The same method saves the current canvas from `canvasScope.drawContext.getCanvas()` so it can be restored afterwards. `drawChildren` and `drawBitmapRect` also read the canvas, from the draw context and from `canvasScope.drawParams.canvas`. The field on `DrawParams` is being retyped to `androidx.compose.ui.graphics.Canvas`. Once it is, the `CanvasHandle` locals in this class no longer match what the context and params give back. The cause is a type mismatch, not a logic error.

I am writing the fully qualified name instead of importing `Canvas`. I don't know for sure what else in this file or package is called `Canvas`, and other files nearby already import `android.graphics.Canvas`. The qualified name rules out a clash. A cast at each read site would also compile, but it keeps the wrong type on the public `drawWithLayer` signature, and every caller would still have to build a `CanvasHandle`. I am not changing the save and restore order in the finally block. The saved density, layout direction, size, layer and previous `drawBlock` all stay as they are. Only the declared type of the canvas changes. The null check on `drawBlock` in `drawChildren` also stays the same.

Callers of `drawWithLayer` and any other code that set or read `DrawParams.canvas` as a `CanvasHandle` probably need the same retyping. I still need to search for them. I also need to check whether `getCanvas()` on the scheduled draw context already returns the Compose type. A test should call `drawWithLayer` with a Compose canvas and confirm that inside the call the draw context reports that canvas. After the call, including when the draw throws, the previous canvas, size and layer should be back in place. `drawChildren` should still do nothing useful before any `drawWithLayer` call.